When loading the first-aid list fails, for example from a network failure or timeout, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A failed request should stop both indicators and tell the user what went wrong.

ListObserver receives the first-aid page response. In onNext it sends status-1 results to showList and toasts the server message for anything else. onError, by contrast, only calls printStackTrace. If the request fails at the transport level, nothing ever tells the view's refreshLayout to finish, so whichever indicator the user started stays active, and nothing explains the failure. The fix belongs in onError itself. I want it to finish both states, because the observer does not know whether this was a refresh or a load-more. Then it should show a toast. I'll reach presenter.view the same way the existing handling probably already does.

I'm keeping printStackTrace for debugging. I'll toast error.getMessage() so it matches the existing server-message toasts. That message can be null for some exceptions, so it's worth checking how showToast handles null. A test should push an error through the observer and assert that finishRefresh and finishLoadMore are both called and that a toast appears.